The popup and response-handling code in the Home1 activity is hard to follow. The two popup buttons are held in fields named tv1 and tv2, even though the popup's behaviour depends entirely on which button is which and what label it shows. The failure handlers keep the server's return_data in a variable called a. The state check and the network check go through throwaway temporaries such as ff, fb and b. I want the code renamed and tidied so its intent is readable. Behaviour must stay exactly the same: the same labels, the same branching, the same requests.

Right now initViews inflates R.layout.view and stores the R.id.yes and R.id.cancle views in tv1 and tv2. Those fields are more than display references. The add_community success path relabels them "认证" and "不认证" so the same popup becomes the verify prompt. onClick then branches on exactly those label strings to choose between opening verification and sending add_community, or between clearing the binding prefs and calling change_community. Because the control flow hangs on these two fields, the names tv1 and tv2 make anyone reading it stop and trace which is confirm and which is cancel.

The fix is to rename them after the buttons they hold: tvYes for R.id.yes and tvCancel for R.id.cancle. I keep the resource id cancle as it is. Renaming an id would touch the layout, and this pass stays inside one file. I also update the existing comment that mentions tv1/tv2, so it doesn't point at names that no longer exist. Every other reference has to follow: the field declaration next to text, the two setText calls, and the two getText comparisons in onClick. The Java compiler will catch anything I miss, since the old names disappear from the class.

In the two paged-list callbacks, case 0 pulls return_data into a, checks it for "网络错误", and otherwise toasts it. Calling it message says what it is. The two blocks are nearly identical, but they use separate flags, mCanjiazai and mCanjiazai2, and only the second dismisses dialogC. Merging them into a helper would be a bigger change than a naming cleanup, so I just rename in both. Each variable is local to its own callback's switch block, so reusing the name message in both causes no clash.

The state check in the bind response turns getInt("state") into ff, then into a string fb, and compares that with "1". I could change it to a plain int comparison. I keep the string-concatenation comparison but inline it, so the line reads as one condition and stays obviously equivalent to what runs today. getInt can still throw, and the surrounding handler deals with that the same way as before. Likewise, xutils and xutils1 store Futil.isNetworkConnected() in b only to test it once, so I call it directly in the if.

Edge cases are minimal because nothing semantic moves. The label strings "认证" and "不认证" stay byte-identical in both the setText and the equals calls. If they drifted, the popup would silently stop switching modes. The start_num rollback by 15 on non-network failures stays untouched. I shouldn't do any unrelated refactoring while I'm here, such as collapsing the duplicated findViewById calls used for setOnClickListener.

For testing, the important thing to pin down is the popup flow. A bind that returns state -50 should relabel the buttons, and a later tap on the yes button should open verification rather than resend add_community. Tapping cancel in that mode should clear the prefs and switch communities. Separately, a case-0 response containing "网络错误" should still route to NoVillageInformationActivity, and any other case-0 message should still be toasted. Beyond that, a clean compile confirms the renames are complete.